The near-bikes callback class has unclear method and parameter names. `onNearBikes2`, `accept`, `p0` and `p1` do not say which fragment each path serves. A reader has to trace casts to learn that one path feeds the home map and the other the search map. Rename them so each routing path is obvious, with behaviour unchanged.

Today `NearBikesCallback.invoke` checks whether `receiver` is a `SearchMapFragment`. If it is, it calls `accept`, which null-checks the list and hands it to `SearchMapFragment.access$onNearBikes`. Otherwise it calls `onNearBikes2`, which casts the receiver to `HomeMapFragment` and calls its `onNearBikes`. Nothing is wrong functionally. The trouble is that `accept` reads like a generic consumer method, `onNearBikes2` looks like a duplicate, and the `p0`/`p1` names hide that the argument is the bike list. I want to rename the two helpers after their destinations, as `forwardToSearchMap` and `forwardToHomeMap`, and call every list parameter `bikes`. Merging the helpers into `invoke` would also work, but keeping them separate preserves the structure and limits this to a rename.

I leave the string "p0" passed to `Intrinsics.checkNotNullParameter` as it is, so the null-check message stays the same. Both helpers are public, so any callers of the old names elsewhere still need a look. A test should show that a `SearchMapFragment` receiver and any other receiver each still get the list, and that `invoke` returns `Unit.INSTANCE`.